The test classes' doc comments open with tracker references such as "Issue 8" or "Issue 16, find 24". These numbers mean nothing to someone reading the code without that tracker, and they will go stale. Each comment should say only what the test checks.

In RankingTest the class comment begins "Issue 8:". The comments on cReservedCharactersInTheNicknameAreSentEncoded and dAnEmptyValueLeavesTheNextKeyWhole begin "Issue 16, find 24:" and "Issue 16, find 2:". The rest of each sentence already states the behaviour: a pending score going through name entry and SaveGameScreen, a reserved query character reaching the server whole, an empty value before CR LF leaving the next key whole. The plan is to drop the prefix and capitalise the first word. The wording stays as it is, so no meaning is lost.

The same prefix pattern appears in the other test classes: MenuTest, ExitTest, PauseSettingsTest, GameOverTest, BonusTest and PlayTest. I'll change those too so the style is consistent. Nothing executable changes. Test names, @FixMethodOrder and assertions stay as they are, so the test order and results are unaffected, and no new test is needed. It's still worth searching the tests for any other "Issue N" or "find N" text I might miss.